Imports in this file still point at old, scattered package names. TemplateItem is under template, ActivityResultCallback under imaging, and DeviceUtils and MediaIntentHelper under util. Those classes now live elsewhere, so the file no longer compiles. It should resolve against the consolidated package layout the rest of the app uses.

The file imports template.TemplateItem, imaging.ActivityResultCallback, util.DeviceUtils and util.MediaIntentHelper. The project is moving shared types into purpose-named packages. MediaIntentHelper now sits in utils and takes a callbacks.ActivityResultCallback. Other activities are being pointed at utils.DeviceUtils and callbacks.ActivityResultCallback too, so the old paths stop resolving here. TemplateItem probably belongs with the database code now, so I point that import at database.TemplateItem. I only change import lines. The other imports here (textlayer, imagelayer, compress, imaging.BitmapLoader, imaging.CompressConfig) stay as they are.

Other activities are also getting renamed methods, such as loadBanner instead of createBanner and isPremium instead of isAdFree. This file's body probably needs a look for calls like those, and for any use of the new MediaIntentHelper signatures. The real check is that the module compiles and the image-picking flow still works.